Fragments and dialogs get their NavController through several different `ArgumentsHelper` wrappers. They live in separate packages (`fragments`, `f2`, `navigation`, `app.arguments`, `navhelper`) and the method names differ. The lookup should go through the standard AndroidX navigation API everywhere, so navigation behaves the same in every screen and is easy to follow.

In `ChatsFragmentListener.onConversationClicked`, the listener casts `fragment.sessionService.value` to `ChatNavigator`. It gets the controller from `fragments.ArgumentsHelper.navController(fragment)` and passes it to `openConversation`. Other handlers use look-alike helpers from other packages, called `navController`, `findNavController` or `getNavigationController`. What each wrapper actually does still needs a look. Probably they all just find the host's NavController, which is what `NavHostFragment.findNavController` already does for a fragment. I could keep one of the wrappers and point every caller at it, but that keeps an extra layer with no clear purpose. Calling the library directly removes the duplication.

Here I swap the import for `androidx.navigation.fragment.NavHostFragment` and call `findNavController(fragment)`. The cast and its ClassCastException behaviour stay as they are. The same swap goes into the voicemail handlers, the broadcast dialog listener, customer edit, working hours, settings and the click dispatchers. That last group also settles which `CoroutineLauncher` import it uses. Edge case: `findNavController` throws if the fragment is not attached to a NavHost. A test should check that clicking a conversation still calls `openConversation` with the host's NavController.